The fragment `init` methods still cast every `findViewById` result explicitly, for example `(HorizontalSeekBar) view.findViewById(...)`. This happens in the mic, sub and center fragments among others. Since the generic `findViewById` infers the target type, these casts are now redundant noise. Lint flags them, and they clutter code that is otherwise busy with slider setup. The views looked up, their types and the behaviour of every control should stay exactly as they are.

In `MicAFragment.init`, `eqScrollViewLinerLayout`, `hpfSeekBar`, `lpfSeekBar` and `micFbeSpinner` are each assigned from `view.findViewById(...)` wrapped in an explicit cast to `EqScrollViewLinerLayout`, `HorizontalSeekBar` or `Spinner`. Because the SDK's `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. That makes each cast a no-op that only adds noise. The fix is to drop the casts and leave the assignment targets unchanged. The alternative the code suggests, switching to view binding or a typed helper, would be a much bigger change for no behavioural gain.

The rest stays as it is: the setTag values 1 and 2 that the shared `onDataChangeListener` uses, the setMax bounds from `TAB_LPF_FREQ`, the "OFF" labels and the listener wiring. The same cleanup applies to `MicBFragment`, `SubFragment`, `CenterFragment` and probably other fragments with the same pattern, so I'll sweep them together. The one edge case is inference. It works only where the result is assigned to a typed field or variable. An inline chained call like `view.findViewById(id).someMethod()` would infer `View` and need its cast kept, so I need to check each call site. The compile SDK also has to be new enough to declare the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling and the screens still inflating and responding as before.